Fragments import their view-binding classes from the generated `it.zensalio.databinding` package, and the classes carry a `Fragment…` prefix. Some imports use a bare `databinding` package instead. The screens should reference their bindings from one shared package under shorter, consistent names, without changing what the fragments do.

Today `PrinoZoInfoFragment` builds its binding through `ViewBindingFragmentPropertyDelegate` with `FragmentPrinoZoInfoBinding::inflate`. It imports that class from `it.zensalio.databinding`. Other fragments follow the same pattern, and one imports from a plain `databinding` package. The rename runs across many fragments at once, so each one needs its import switched to the `app.ui.binding` package and every reference to its binding type renamed, here just the `inflate` reference, to `PrinoZoInfoBinding`. Adding a typealias or keeping both names alive would leave two ways to spell the same binding, which is the inconsistency I'm trying to remove.

Nothing else in this fragment refers to the binding type by name, and `binding.root` is still returned from `onCreateView`. The delegate's generic parameter is inferred, so no explicit type annotation needs touching. I still need to check that the layouts or the binding setup actually produce classes under the new names and package, or every call site fails to compile. There's no behaviour to test here. A full compile, plus opening each affected screen to confirm it still inflates, is the real check.